When a stored child row has a null IMPORTANCE_LEVEL, most of the readers in CsBodyDAO fail with a NullPointerException, even though one reader already treats a null as LOW (level 1). This is true of the second child-loading overload and both rule-folder readers. The same data then loads in one code path and crashes in the others. In the second overload it even escapes the normal SQLException-to-ParseException handling. Every reader of this column should treat a missing importance as LOW, the same way the first overload does, so that rows with no importance load the same way everywhere.

Right now the first child-reading overload checks rs.getNUMBER("IMPORTANCE_LEVEL") for null and falls back to 1, which is LOW. Three other readers call intValue directly on the same column: the second overload and the two rule-folder loops that compute importancerf. Any null there throws a NullPointerException. The existing comments say so outright. The one in the second overload also notes that the exception is not a SQLException, so it is never turned into a ParseException and gets past whatever error handling callers expect. The cause is simply that the null default was written in only one place.

I'll repeat the same null-check-then-default expression at each of the three sites rather than pull out a shared helper. It keeps the edit local and matches the style already in this class. It also leaves the reads exactly as they are when the column is not null. A helper would be neater, but the added logic is small enough that adding a method isn't worth it here. I'm choosing LOW over throwing or skipping the row so that every path behaves like the first overload. The comment on the first overload currently says the other readers crash, so I'll reword it to describe the shared default. The stale comment in the second overload will be replaced.

One edge case stays the same: CHILD_TYPE is still read with a bare intValue, so a null CHILD_TYPE still throws. I'm not changing that as part of this work. Tests should feed a null IMPORTANCE_LEVEL into each of the four readers and check that the resulting child or rule-folder entry carries importance 1 with no exception. They should also check that a non-null value is passed through unchanged.